The ticket sales screen (SatisEkran) finds its views and drawables by raw integer resource IDs instead of named resource references. A number like 2131297075 says nothing about which field it means. These values are also only fixed until the resources are rebuilt: adding or removing a layout view or drawable can renumber them, so the screen could bind to the wrong widget or crash. Every lookup should refer to its resource by name, as the rest of the screen already does in places, while the screen keeps exactly the same behaviour and icon order.

Right now SatisEkran mixes two styles. Some lookups already use named references, such as R.id.pprc, R.id.prmail, R.id.aotimrk and R.id.ct3. Most of the setup method, though, calls findViewById with bare integers. That covers the passenger rows, the service pickup, dropoff and boarding rows, the trip header texts, the name, surname and TC fields, the email and phone fields, the card fields, the SMS, save-contact and contract buttons, and the reservation and agreement layouts. The serviceIconIds field holds thirteen bare drawable integers, and one setBackgroundResource call on the SMS button also passes a literal. These numbers only match the current generated resource table. They carry no meaning for a reader, and any resource change can shift them without the compiler noticing.

The fix I want is to replace each literal with the R constant it stands for: R.id.* for views and R.drawable.* for images. Another option would be to keep the numbers and add comments, or to look IDs up by name at runtime with getIdentifier. Comments don't stop the numbers going stale, and runtime lookup is slower and also escapes compile-time checking. The named constants are already used in this same method, so switching to them makes the file consistent and lets the build catch a missing view.

The main risk is mapping a number to the wrong name. Some lookups repeat. 2131297075 is read once for the first name watcher and again as nameText1, and both must become R.id.YolcuEdit1. The same applies to 2131297088, 2131297101 and 2131297114, which map to YolcuEdit2 through YolcuEdit4. 2131297124 appears twice for the email field and must resolve to R.id.EpostaEdit both times. The layout's own naming is uneven: the first boarding label is binecegimYer1Text while the next ones are binecegimYerText2 to binecegimYerText4. The dropoff rows use servisinis*Layout. I'll use whatever names the layout actually declares and not tidy them up here, because renaming would mean touching the XML as well.

The order of serviceIconIds matters. Code elsewhere probably indexes into it, for seat colours, the selected seat states, the corridor, the check mark and the service icons. I'll keep the thirteen entries in their current positions: koltukyesil, koltukpembe, koltukmavi, koltukgri, koltuksecilibay, koltuksecilibayan, koridor, checkdolu, ka, pi, ma, sa, tek. The SMS button's disabled background becomes R.drawable.satiscekdoludisable. Casts, visibility rules, passengerCount guards and listener wiring all stay exactly as they are. Only the way each ID is written changes.

This file already resolves R, so it probably needs no new import. The adapters that share this layout family (PassengerFormAdapter, PassengerAdapter, FlightDetailAdapter) are getting the same treatment, with com.zenmefen.seyahat.R imported where it is missing. Ideally the same IDs, such as KurallarButton and KurallarTextButton, resolve to the same names in every one of them. Any other class still using literal resource numbers needs a look too, so the project ends up in one consistent style.

To verify, the project should compile with no undefined R references. Opening the sales screen for one to four passengers should bind every field without a null cast or ClassCastException. The text watchers should fire on the right fields, the seat and service icons should appear in the same order as before, and with transactionType "0" the reservation layout should be hidden and the SMS button shown with its disabled background. A lint pass flagging integer literals in findViewById or setBackgroundResource would help keep them from coming back.